The toast helper holds on to whatever view was passed to `init` until the next `init` call. If that view's screen goes away, the helper keeps referencing a view that is no longer attached to any window. Later messages are then built from that stale view, and the view cannot be released. The helper should only use the anchor while it is attached to a window. Separately, the loading indicator hides itself after a fixed time, and it should instead stay visible until the caller dismisses it.

Right now `init` just assigns `globalAnchorView`, and nothing clears it except another `init`. If the activity or fragment that owns the view is torn down, the companion object still points at a detached view. That keeps the view in memory and gives `createSnackbar` a dead starting point. I'll register a `View.OnAttachStateChangeListener` as one shared object in the companion. On detach it nulls `globalAnchorView`, but only if that field is still the same view (checked with `===`), so it won't wipe out a newer anchor. On reattach it restores the view, but only if no other anchor has taken the slot. Using a single listener instance lets `init` call remove on the previous anchor and remove-then-add on the new one. That stops the listener from stacking up when `init` is called twice with the same view. I'd rather follow the window lifecycle than ask callers to call a release method, because callers forget to.

An edge case: after a detach the reattached view gets back in only when the field is null. After a detach, though, the listener is still registered on that view. A later reattach of the old view could therefore reclaim the slot if nothing else set an anchor. I think that is acceptable. The loading bar currently uses `DURATION_LONG`, so it disappears by itself while `loadingSnackbar` still points at it. Switching to `Snackbar.LENGTH_INDEFINITE` makes it stay until `dismissLoading` or a newer Snackbar closes it, which callers probably rely on already. It's worth checking that every `showLoading` path pairs with a dismiss.

Tests should cover several cases. Detaching the anchor should clear the field. Detaching an old anchor after a new `init` should leave the new one in place. Calling `init` twice with the same view should register only one listener. A loading bar should stay visible until `dismissLoading` runs.